In the exercise timer screens, pausing and resuming can leave more than one countdown running. A resumed timer is started with no reference to any earlier one, so it can never be stopped directly. Only one countdown should drive a screen at a time, so the displayed seconds, progress and finish behaviour stay consistent.

Right now P8 starts its countdown with an anonymous `new CountDownTimer(durationInMillis, 100)` and never keeps a reference. Pausing relies on each tick checking `isPaused` and `isCanceled`, and the timer stops itself within 100 ms. On resume, a second anonymous timer is built from `timeRemaining`. If the user resumes before the old timer has seen the flag and stopped, two timers run together. Before the first tick of the original, `timeRemaining` is still 0. Nothing can cancel the old instance because nothing holds it.

I'll add a `countDownTimer` field and assign both the initial and the resumed timers to it. Before building a resumed timer, I'll cancel the current one if it is not null. Cancelling explicitly is more reliable than adding more flag checks, because the flags only work once the old timer ticks again. The same pattern applies across the other timer activities (Pause_8, P9, M4, P2 and others), so I'll apply it to each. A test should pause and then resume quickly, and check that only one timer keeps updating the text and that finish runs once.